The DDR tool's serial-response handling repeats the same protocol and status strings as raw literals all over the code: the DDR prompt, the reset-board error, event names such as save, info, step and test, the port status messages, and the MCU sub-family names. The interactive, target and tests panels repeat many of them too. A typo or a later wording change in one spot would quietly break matching between the board output, the parser and the UI listeners. Each of these values should be defined once and shared, and behaviour should stay exactly the same.

The response parser in DataTreatment works by exact string comparison. It checks whether a line starts with "DDR>" to spot a command echo. It switches on the bare "DDR>" prompt, both during normal traffic and in the first-communication handshake. It treats "### ERROR ### Please RESET the board ###" and "DDR Initialization KO" as fatal. It then fires model events named "info", "step 0" to "step 3", "info speed", "freq", "test help", "test", "save", "print" and "param". comStatus matches five long port-status sentences and stores the same sentence back into portComStatus. The bus-width check tests the sub-family for "STM32MP15" and "STM32MP25".

Every one of these strings is a contract with something else: the board firmware, the serial port code, or whichever listener reads the event command. The panels write several of the same strings by hand, such as "save" in DdrTargetPanel and the sub-family names in DdrTargetPanel and DdrTestsPanel. Nothing ties those copies together. If one copy drifts, the code still compiles, and an event or a match just stops firing.

The class already implements Constants, so I will put each value there once and refer to it by name. That needs no new plumbing, and the panels can use the same names. An enum might look tidier, but the values arrive as raw strings from the serial line and are passed on as strings to model.fireEvent4 and setEventCmd3. An enum would need conversions at each of those points. Also, the Java string switches here, including the arrow-form switch in comStatus, only accept compile-time constants as case labels. So the new names must be static final String fields initialised with literals, not values computed at runtime.

The values must stay exactly the same, and some names don't hint at the text they hold. The prompt constant has to be exactly "DDR>", because it also feeds startsWith together with the length > 5 test. The newline used in message.append and in the CR switch case must stay "\n", even if the name suggests a carriage return. The reset-error text is used both as a case label and as the payload of fireEvent3 and setEventCmd3, so one constant covers both. Two constants used in the same switch must never share a value, or the build will fail on a duplicate label. I am leaving the full command labels alone for now, such as "DDR>step 0", "DDR>save" and the startsWith checks for "DDR>info speed", "DDR>freq" and "DDR>param". They are prompt plus command, and folding them in can be a separate step. The cmdStatus markers "START_COMMAND" and "STOP_COMMAND" are internal to this class and also stay as they are.

The other panels should switch to the same names in the same pass. That covers the OS names and the driver hint texts, the Connect, Disconnect and Not Connected labels, the error dialog title, the MP13, MP15 and MP25 sub-family checks, the DDR_CTRL_PHY IP name, the Run test label and the 0xHHHHHHHH mask. A sub-family constant then means the same thing in the width check here and in the frequency ranges there. Whatever listens for these events probably compares against the same words and should use the constants as well. I still need to check those listeners.

Because the change is meant to alter nothing, tests should pin the current behaviour. Feeding "DDR>" after a command echo should call responseTreatment and clear the command. A line that starts with "DDR>" and is longer than five characters should be treated as a command echo. Either fatal line should fire the reset event with the exact original text. Each step, info, test and save command should fire its event with the unchanged name. Each port-status sentence should land in portComStatus word for word, and the not-responding one should also fire event 2. An MP15 or MP25 sub-family should still trigger the bit-12 width check.